The mobility aggregative graph panel has two problems. It always takes the selected CIS node from the global mobility view singleton, even when it is not in CIS view. Also, the robot-driven pointer move starts from a null point, so it fails. The panel should use its own mobility view, only in CIS view, and should move the pointer to the selected node's screen location.

In the constructor, cisNode is read through FmcMobilityView.getInstance().getSelectedCisNode(). That reaches a global singleton instead of the panel's own mobilityView. It also ignores whether the panel is in CIS view at all. I'll tie it to isCisView and mobilityView, and set cisNode to null otherwise. That way a non-CIS panel does not pick up a node selected somewhere else. I still need to check that later uses of cisNode handle null, and that mobilityView and isCisView are set before this line in the constructor.

In the robot block, p starts as null. With vector zoom on, it goes straight into zu.getScreenCoordinates, and the pointer target is never computed. I'll build p from the selected node, using getNodeInfo(selectedIndex) and its getLocX and getLocY, and then apply the zoom transform. A test should check that the pointer lands on the selected node, both with and without vector zoom. It should also check that a non-CIS panel ends up with a null cisNode.